The JMX registration of JDBC services labels every MBean with the plain data source's j2eeType, whatever the service is. A cluster data source therefore appears under the data source's J2EE type, and its JEUS type is a separate argument that callers can get out of step with the object. Each service should be registered under the j2eeType and jeusType it reports about itself, so management clients can tell cluster data sources from plain ones. The cluster failover test setup also copies the same server-home and free-port code that other tests already have, and should share it.

Today `register` is generic over `T`. It takes the jeusType as a string and always puts `JDBCDataSourceServiceMBean.J2EE_TYPE` in the j2eeType key. For `JDBCClusterDataSourceService`, the j2eeType key is the data source's constant, not anything the cluster service reports, and probably not the cluster's own type. The object-name keys come from two places: constants passed in by the caller, and the `J2EEManagedObject` the code later casts to so it can call `setObjectName`. Those two can drift apart.

I'll type the `service` parameter as `J2EEManagedObject` and take both keys from `service.getJ2EEType()` and `service.getJeusType()`. The jeusType argument is no longer needed at either call site. The cast to `J2EEManagedObject` goes away. In its place, `type.cast(service)` makes the value handed to `registerMBean` match the MBean interface. There is a trade-off. Before, the compiler checked that the service implements `type`. Now a mismatch shows up only as a ClassCastException at registration. I accept that, because the object name and the managed object can no longer disagree. The other option was a second j2eeType parameter, but that repeats the same duplication. I still need to confirm that both service classes return the values callers passed before, so the data source MBean's name stays the same.

On the test side, `ClusteredConnectionPoolTest` builds its own server home and finds its own free port. I'll make `JeusServerConfigurationTest` public and give it a `home(target, replacement)` helper. I'll also make `TransactionManagerTest.freePort` public and use both helpers in these tests. The old local free-port code bound to 127.0.0.1, while `TransactionManagerTest.freePort` uses `new ServerSocket(0)`. That should be fine, but I'll keep it in mind. A test should check that the cluster MBean's object name carries the cluster service's own j2eeType and jeusType, and that the plain data source's keys are unchanged.